Callers across the app, including this suggested-follow item view and several fragments and education views, reach the manager singleton through an accessor named `getInstance2()`. The trailing "2" is unclear and out of step with the usual singleton naming, which makes the code harder to read and search. The wanted outcome is that every caller uses the conventional `FlipboardManager.getInstance()` accessor, so there is one obvious way to get the manager. Behaviour must not change: the same current user, observers, navigation and UI-thread dispatch as today.

In this view the manager is reached in several places. The footer click opens find-people with the current user's uid and the "pagebox" source. Each row rebind gives the follow button a section from `addSectionFromLink`. The view registers as a user observer in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. On `FOLLOWING_CHANGED` it hops to the UI thread through `runOnUiThread`. Every one of these goes through `getInstance2()`. Nothing here is broken. The odd name is the whole problem, and it is spread across many files: SharedWithYouFragment, ServicesFragment, PageboxEducationView, MagazineContributorsFragment and probably others.

I am doing a pure rename at each call site to `getInstance()`, not adding wrapper helpers or caching the manager in a field. A field would change when the lookup happens, while a straight swap keeps each call's timing and semantics intact. The comments around these calls stay accurate as written: rebind replaces the listener, registration matches the window lifetime, and observer callbacks are marshalled to the UI thread. One thing matters more than the rest. Attach and detach must use the same accessor and the same user object, so that `removeObserver` actually undoes `addObserver`.

Before switching, I still need to check that `FlipboardManager.getInstance()` exists, or is renamed from `getInstance2`, and returns the same singleton. If it is a different instance or does different initialisation, this is not a no-op. All remaining `getInstance2` references must be swept up or the build breaks. No new tests are needed. Existing behaviour tests for following, observer registration and notifications should pass unchanged, and a compile plus a search for leftover `getInstance2` calls confirms the sweep is complete.